After recording, the clips the user has captured need to become the project's video, in recording order. Today there is no single step that replaces whatever video the project already holds with the current clip list. As a result, callers would have to manipulate the track group by hand and risk leaving stale clips behind or getting indices wrong.

ProjectCompat already has helpers for this: getVideoTrackGroup(project) returns the video TrackGroup, and addClip(project, index, file, duration) appends a clip with a raw index. What it lacks is an operation that syncs the group to a list of recorded TPVideoBean clips. Appending alone would stack duplicates on top of any earlier content, so the group has to be cleared first. I do this by repeatedly removing item(0) until getChildNodes().getLength() is zero. That avoids the index-shifting trouble of walking the node list forward while removing from it.

Then I add each clip in list order, passing its position i as the raw index, the bean's videoFile, and getDurationMicros(). If the list is empty, the group simply ends up empty. This needs imports for TPVideoBean and List. A test should pin down four things: a project that already holds clips ends up with exactly the new clips, in order, with raw indices 0..n-1, and with the given files and durations. It should also cover that an empty list clears the group.